The rating dialog's view binding finds each child view through raw integer resource ids. Nobody can tell from the code which view each number means. If the resources are regenerated or a view is renamed, the numbers can silently point at the wrong view, or at nothing. I want every lookup in the rating dialog's bind routine to refer to its view by its resource name, the way the other bindings are being cleaned up. The lookup order, the presence checks and the "missing view" error must behave exactly as they do today.

Today `DialogRatingBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls on the root view. Before each call it stores the numeric id it is about to look up in `i`, then nests into the next lookup only if the result is non-null. The chain covers the submit button, the face image, five star animations, an end image, a linear layout, three text views, and finally a cast of the root to `RelativeLayout`. Two of those lookups, the `AppCompatImageView` at the end of the stars and the `LinearLayout`, are only presence checks and are never kept. Every id is a bare literal in the 2131362xxx range, and the same literal is written twice per step: once into `i` and once into the lookup.

The literals are the problem. They are tied to one particular generation of the resource table. Nothing in the file says which view a number refers to. A change to the layouts can shift them without the compiler noticing. I want the compiler to resolve these ids instead. So I replace each pair with the matching `R.id` field: `btnSubmit`, `ivFace`, `ivFifthStar`, `ivFirstStar`, `ivFourthStar`, `ivSecondStar`, `ivStarEnd`, `ivThreeStar`, `linearLayout`, `tvCancel`, `tvSubTitle` and `tvTitle`. I use the symbolic name in both places, the assignment to `i` and the lookup argument. That keeps the two from drifting apart and keeps the exception naming the right view.

The alternative is to keep the literals and explain them in comments. That still leaves the binding wrong whenever resources are renumbered, so it doesn't really solve anything. The sibling bindings in this same cleanup already go the symbolic route. Some use an unqualified `R` and one uses the fully qualified `mivatia.ai.R`. Here I use plain `R.id`, so I still need to check that this file imports the right `R` class. It must be the app's, not a library's `R` that happens to have an id with the same name. I also leave the nesting, the null checks and the casts exactly as they are, so the behaviour stays the same.

There are a few things I have to be careful about. Each named id must resolve to the same view the literal pointed to. The mapping has to follow the literal's order, not the local variable names. Those names don't line up with the resources: `ivEmoji` receives `ivFace`, `ivEmojiAnim` receives `ivFifthStar`, `firstStar` receives `ivFourthStar`, and `tvEmoji` receives `tvTitle`. I'm not renaming those locals here, because what they feed into in the constructor and the public fields needs a separate look. The cast types also have to stay as they are, since the layout must still supply those exact view classes.

The `inflate` method of this binding probably also passes a numeric layout id, as the other bindings did before their cleanup. I should check it and convert it the same way. The other generated bindings get the same treatment across the project. Any literal left behind anywhere is a place where this drift could still happen.

For testing, the first check is that inflating the real rating dialog layout and calling `bind` succeeds, and that each exposed field is the view carrying the expected id. The second is that when a required view is missing from the layout, `bind` throws, and the message names that first missing view. That also confirms `i` and the lookup argument stay paired. Finally, a build against freshly generated resources should still bind correctly. That is what the literals could not guarantee.